When a user tries to exchange gold for a coupon that costs more than their balance, the app must receive the server's refusal itself: its result code and its message text ("金币余额不足"). The screen can then tell the user why the exchange failed. This path needs a test that pins down that behaviour.

The network test class has one check today: error callbacks from `OkHttpClientManager` arrive on the main looper. Nothing checks what a caller of `postEncrypt` gets when the server answers a `HttpUrl.URL_GOLD_TO_COUPON` request with a refusal rather than a success. A refusal is probably a well-formed `ABResult` whose `a` is "0" and whose `b` carries the reason. I suspect the response handling may send such a body to `onError` or drop it, so the caller sees a generic failure instead of the server's words. I still need to confirm this in the manager's parsing and dispatch code before I change any of it.

The test uses the local `TestServer`. It posts as "guest", who holds 30 gold, and asks for coupon id "3", which costs 100 gold. It waits until `onResponse` has stored a result. It then asserts `getA()` is "0" and `getB()` is "金币余额不足", so both the code and the exact message must reach the caller. `onError` is deliberately left empty. If the refusal is routed there, `got[0]` stays null and `waitFor` never sees its condition met, which probably surfaces as a timeout failure. Otherwise it is a hang. Either way the test does not pass. For the assertions to hold, the server must apply the balance check, so `TestServer` may need to model the guest's balance and the coupon price.